The search screen's onViewCreated looks up its header, hint, subtitle and contacts-button text with bare numeric resource IDs. Nobody can tell which strings these are, and the numbers go stale as soon as resources are regenerated. The lookups should use named string references so the code stays readable and correct.

In onViewCreated, ProductSearchFragment passes four literal integers to LocalizationManager.getLocalizedString. They set headerText, the searchInput hint, subtitleText and contactsButton. These integers are compiled resource IDs, so they only work while the resource table is numbered the same way. Any new or removed resource can shift them, and then the screen quietly shows the wrong text. They also give no hint of which key each one means. The fix is to replace each with its R.string constant: search_button, search_hint, search_title_key and select_from_contacts. I map each by its ID and am not choosing keys by what sounds right. The same cleanup runs across other fragments, for layouts, drawables and strings, so this file should match them.

The rest of the method stays as it is: clearing ProductListFragment.selectedProduct and the click listeners. A check should confirm that each view shows the same localized text as before. Above all, the header must still show the search-button string and the contacts button the contacts label.